Closing the peer connection can hang the calling thread forever. If the closed callback arrives quickly, sometimes even during the close call itself, the waiting thread misses the wake-up. The close path should reliably wait for the callback and then continue, whatever the timing.

Right now the method calls peerConnectionClient.close() first. Only then does it enter synchronized (isReport), clear the flag, and wait with no timeout. If onPeerConnectionClosed fires before this thread is inside the monitor, two things go wrong. The callback still sees the flag set and takes the normal hangup path, and any notify it sends is lost. The wait then never returns. A bare wait() is also open to spurious wakeups, which would let the method continue before the callback has happened.

I'll clear isReport before calling close(), so the callback always sees the cleared state. I'll also put the wait in a loop that runs while !isReport.get(), which makes an early notify harmless. This only works if onPeerConnectionClosed sets isReport back to true before it notifies, and I still need to check that. If it only notifies, the loop never exits. An InterruptedException still breaks out of the loop as it does now. A test should fire the callback synchronously from inside close() and check that the method returns instead of blocking.